When the article page's embedded web content calls the "service apply" or "show user detail" bridge methods, the app can crash or misbehave because dialogs and screens are opened off the main thread. Tapping these actions in the article web view should reliably show the login prompt, open the doctor info, or start the apply flow without crashing.

Methods annotated with @JavascriptInterface in JsInterationMore17 are invoked by the WebView on its own background thread, not the UI thread. Right now serviceApply and showUserDetail run their bodies directly there. Those bodies call DialogHelper.showReplyDialog with the activity, and call applyRecommendDoctor or openDoctorInfo. Building dialogs and touching views off the main thread probably throws or behaves unpredictably, which would explain such crashes.

I'll wrap each method body in runOnUiThread with a Runnable, leaving the branching logic intact. I'd rather not post to a Handler or rewrite the helpers to be thread-aware; runOnUiThread is the smallest change and the activity is in scope. The id parameters are already final, so the anonymous class can capture them. getContent and hideService still need a look to see whether they touch UI as well. A test should call each bridge method from a non-main thread, both logged in and logged out, and check that the dialog or navigation happens on the main thread without an exception.